The generated GraphQL input types, CartFlightsStatusInput among them, no longer compile against the Apollo runtime. Their marshal and list-writer overrides do not declare IOException, even though the writer calls they make can throw it. The input types need to build again without changing what they send.

Right now, marshal(InputFieldWriter) in CartFlightsStatusInput and the anonymous ListWriter.write(ListItemWriter) inside it declare no checked exceptions. The writeString, writeList and list-item calls they make probably declare IOException in the Apollo API this code builds against, so the overrides fail to compile. I could wrap each call in try/catch and rethrow as a runtime exception. That would hide the failure from the caller, though, and clutter every generated type. Adding "throws IOException" to both overrides matches the interface contract and lets errors propagate. That means importing java.io.IOException.

The same fix has to go into every sibling input type with this pattern: SelectionInput, FlightsStatusInput, GwpListInput, UpdatePurposesInput, PreferenceUpdateInput, GwpSelectionInput and any others. Otherwise the build still breaks. Behaviour stays the same. cartDisplayId is always written, flightsStatus is omitted unless defined, a defined null list is sent as null, and null items become null entries. A test should marshal an instance in each of those states and check that the output matches the current output.